The tests have two separate helpers that build LedgeWad's MAP01 with edits written into it. The mesh test's `ledge(Path, Object...)` rebuilds the whole PWAD, so lumps can grow and new lumps can be added. It takes int[] as shorts, Strings as names and raw byte[]. The DoomMapTest version only patches existing lumps in place, takes single Integers, and can build the lift variant. New harness tests need both abilities, growing lumps and the lift map. I want one shared way to make edited ledge maps so the two helpers stop drifting apart.

Right now the mesh test's static `ledge(Path dir, Object... edits)` does all of its work itself. It reads `LedgeWad.build(false)` as little-endian and pulls each directory entry into a `LinkedHashMap` of lump name to bytes. It then applies edits in triples of name, offset and value, growing a lump when a write runs past its end and adding a lump when the name is unknown. Finally it writes a fresh PWAD header, the data and the directory. `DoomMapTest.ledge(boolean lift, Object...)` is weaker. It finds the lump offset by scanning the directory and writes directly into the raw array, so it cannot grow a lump. It also accepts only an Integer or a String. The harness tests need both at once: the lift flag and int[] edits such as `new int[] {213, 1}` written into LINEDEFS.

The cleaner fix is to move the rebuilding logic into `DoomMapTest.ledge` and make it a superset of both helpers. It keeps the `lift` parameter and accepts an Integer as a single short, plus int[], String and byte[]. The mesh test's helper then shrinks to one call. It writes `DoomMapTest.ledge(false, edits)` to `t.wad` in the temp dir and hands the file to `WadFile.read`. I keep its signature unchanged, so the `bake` callers in this file don't change. I also drop the imports it no longer uses: `ByteBuffer`, `ByteOrder`, `StandardCharsets` and `LinkedHashMap`. `Arrays` and `Map` stay because the rest of the file probably still uses them.

I considered the other direction, making harness tests call into the mesh test's helper. That is worse for two reasons. That class is package-private in the render package, while `DoomMapTest` is already public and imported statically from the harness tests. It also has no lift switch.

Behaviour has to match both old versions. Existing in-place edits in DoomMapTest callers, with an Integer at a given offset, must give the same bytes when the write lands inside the lump. The rebuild gives the same lump contents. The file layout may differ from what `LedgeWad` writes, and that is fine as long as every consumer reads it through the directory. Strings shorter than eight bytes get zero padding through `Arrays.copyOf`, as before. A String longer than eight would be truncated there, and the old path did the same. An edit to an unknown lump creates it starting at the given offset, with zeros filled in before it.

For tests, the existing mesh and DoomMap tests should pass unchanged, since they pin down both the old edit semantics and the grow path. The new probe tests cover int[] edits, for example the light probe with special 213 and a sector tag.